Many database readers build their column lists with a helper called `c.f`, whose class and method names say nothing about what it does. Anyone reading a projection method has to look it up. It should get a descriptive name without changing any query's columns.

In `projectionColumns`, the list of columns starts as `c.f("scale.\"id\"")`. That call returns a new `LinkedList` holding only that string, and `scale."description"` is appended when `FieldFilter.isSelected` says so. The comment notes that `readScale` relies on id being the first projected column, so the helper has to keep returning a fresh, mutable list with that one entry at the front. The only problem is the names `c` and `f`, which are unclear. I'll rename the class and method to say "a list starting with one column" and keep the body as it is. I could inline `new LinkedList<>()` plus `add` at every call site, but the helper is shared by many readers, and renaming keeps one definition. I'll leave the odd package alone for now.

This file imports the class, so the import changes along with the call. The other readers call it by its fully qualified name, so each of those needs the same edit or the build breaks. A quick search for leftover `c.f` uses should confirm nothing is missed. A test should check that `projectionColumns` still puts `scale."id"` first and adds `scale."description"` only when that field is selected. It should also check that each call returns a separate list, not a shared one.